In the Discover tab, the toggle that shows the review link is read with a hard-coded string key. Nothing ties that string to the key the rest of the app uses for this toggle. If the spelling drifts, the "more links" call-to-action quietly stops following the toggle. The read should use the shared key so they always match.

Each time the adapter in DiscoverTabFragment is rebuilt, it creates a FeatureHighlightPreferences and calls getToggleKey with the literal "showReviewLink". The result sets isMoreLinksEnabled, which controls the DiscoverListCTAAdapterDelegate. A literal key is fragile. A typo, or a rename on the side that writes the toggle, would make this read miss the stored value with no compile error. The link would then show or hide using whatever default getToggleKey returns, which I still need to check. FeatureHighlightPreferences is the right owner of the key, so I'll reference its constant FEATURE_TOGGLE_KEY_SHOW_REVIEW_LINK instead of keeping a local string here.

No other file changes with this, so the constant probably already exists there. I need to confirm that its value is exactly "showReviewLink", or stored preferences would stop matching. The read still happens on every rebuild, so a change to the toggle still shows on the next state update. A test should flip the toggle and check that the CTA delegate's enabled flag follows it.